The scan screen no longer builds. The folder picker and the event tracker it calls have changed their entry points, so ScanFragment's calls to SelectFolderFragment.newInstance() and FirebaseEventTracker.logEvent no longer resolve. Bring the screen in line with those APIs so the folder picker still opens and the screen-view event is still logged.

ScanFragment does two things that depend on the changed classes. When the user picks folders, it adds SelectFolderFragment.newInstance() into android.R.id.content through FragmentUtils.add. In onViewCreated, it logs "app_screen_view" with "scan_music" through FirebaseEventTracker.logEvent. Code across the project is being moved onto different names. DuplicateSongFragment now uses showSongMenuWithHandler and onQueueChanged, and SelectFolderFragment now reads allPaths and calls setSelectedPaths. I need to move ScanFragment's two calls onto the matching entry points: SelectFolderFragment.create() and FirebaseEventTracker.logExtraValueEvent.

I want the arguments to stay exactly the same: the same container, the same two boolean flags, and the same event name and value. That way the screen behaves as before and only the call sites change. I still need to check that create() returns a fragment configured the way newInstance() did. I also need to check that logExtraValueEvent sends the two strings under the same event name and parameter, or analytics dashboards will split. For tests: the scan screen compiles, tapping folder selection shows SelectFolderFragment, and opening the screen records one "app_screen_view" event with "scan_music".